GuestDetailsFragment and SpecificationsFragment lose their MainActivity reference as soon as their view is torn down. While a fragment sits on the back stack, anything that reaches that reference probably fails. The reference should stay valid for as long as the fragment is attached.

Today GuestDetailsFragment assigns host from getActivity() at the top of onCreateView. It casts host to MainActivity for ErrorLogger.setupActivity, setSelectedNavItem and setSelectedMenuItem, and onDestroyView sets it back to null. A fragment on the back stack keeps its instance but drops its view. So between onDestroyView and the next onCreateView, host is null even though the fragment is still attached. Any callback or listener that uses host in that gap probably hits a null. SpecificationsFragment has the same pattern with mListener, so both get the same fix.

I'm tying the reference to attachment rather than to the view. onAttach sets it, onDetach clears it, and the assignment in onCreateView goes away. The comment says onCreateView sets it, and I still need to confirm that onAttach assigns host and mListener from the context. Otherwise onCreateView would cast null.

A test should pin down two things. Host must stay non-null across a back-stack pop and restore, and it must be null once the fragment detaches. Rebuilding the view must also work without a fresh assignment.